The classification model worker no longer compiles against the current APIs. The model's per-class sample count accessor and the crash-report toggle have both been renamed or moved elsewhere. The worker needs to build and behave as before: log the class distribution and report load failures when crash reporting is on.

When the worker loads a model, it reads a class-to-count map from it to log the sample distribution. It then only proceeds if that map is non-empty. If loading throws, it logs the throwable and, when crash reporting is enabled, sends it to the crash tracker. Both calls it depends on, model.getClassCounts() and SystemUtils.isCrashReportEnabled(), probably no longer exist in those forms. The model now exposes getClasses(), which still returns the HashMap<Integer, Integer> the worker expects. The crash-report switch is now reached through EnvManager in the user package.

I'm making the smallest change: I point the worker at getClasses() and EnvManager.isCrashReportEnabled() and add the import. I'm not adding a compatibility shim in SystemUtils. I still need to check that getClasses() really returns counts per class and not just labels, because the size check and the log both depend on that. A test should confirm that a loaded model's distribution is logged and gated the same way as before. It should also check that a thrown load error reaches the crash tracker only when EnvManager reports crash reporting enabled.